The play-startup timing in BI reporting leaves out two points: when play-info preparation succeeds, and when the play-info request finishes. Without these timestamps we cannot tell how much of the startup delay comes from the info request. Both points should be recorded whenever play data is available.

In DefaultPlayInfoManager, hasPrePareInfo with errCode 0 posts requestInfoTask to WorkMsgCenter. The next callback, also on success, calls PlayUtil.saveBIBaseData and then sends MsgController(10) before the playlist build is queued. Neither path records anything in the current BI action, so the gap between the two is invisible in the reports. I will call markPlayStart on BIActionManager.getInstance().getCurrentBIAction() right before posting requestInfoTask, and markRequestInfoEnd(taskId) right after saveBIBaseData. Placing the end mark there means the recorded time is not affected by message 10 or by the playlist work that follows.

Both calls run only when PlayInfoCenter.getPlayData() is non-null, because there is probably no meaningful action to attach them to otherwise. Error paths that go to onInfoError, and calls that fail isSameMainTask, record nothing. A test should check that a successful sequence produces both marks in order with the matching taskId, that a null play data produces neither, and that an error code skips them.